The printer slot card composable has a lowercase name, unlike the other composables, so it breaks Compose naming conventions and probably draws lint warnings. It should be capitalised like them without changing what it renders. A nearby comment in the printer tab card content also misdescribes what Edit and Test do.

The card is declared as `printerSlotCard` even though it is a `@Composable` that returns Unit, and Compose convention names such functions in PascalCase. I rename it to `PrinterSlotCard`, then update the loop over `PrinterRole.entries` in `PrinterTab` and the four-role row in `PrinterTabCardContent`. I also add `@JvmName("printerSlotCard")` so the compiled method keeps its old JVM name. Anything that binds to the compiled symbol, such as another module, a preview or a reflection-based test, probably keeps working that way. Whether anything actually depends on it still needs a look.

In `PrinterTabCardContent` the comment says Test records the role in `selectedRoleState` and Save reports it through `onRoleSelected`. In fact `onEdit` is the handler that sets `selectedRoleState.value`, so I correct the comment to say Edit records and Test reports. Behaviour does not change: the parameters, the `config` lookup and the `onEdit`/`onTest` wiring stay as they are. A check should confirm that both call sites compile and that the composable-naming lint rule no longer flags the card.